When a quiz finishes and the report card appears, pausing the app still leaves that quiz's saved state resumable. The per-page answers from the finished run also carry over into the next quiz. Finished quizzes should be reset on pause and start clean afterwards. Quiz-entry bookkeeping should only run for the main app.

After the result is prepared, the report card flow calls setValueReport() and stops mChronometer, but inReportCard is never set. onPause therefore still treats the quiz as in progress and keeps its state resumable. I'll set inReportCard to 1 right after setValueReport(), once the totals are final. The reset step clears myAnsweredList but not Global.myAnsweredListOnePage. That list holds the per-page beans that JavaScriptInterface fills and Wrapper1 restores, so stale "show" answers would reappear on the next quiz's pages. I'll clear it in the same try block.

The Global.isEnterQuiz block already checks AppGlobalClass.currentApp==1 inside itself. I'll add that check to the outer condition as well. That way nothing in that branch can run for other apps, and the inner check no longer skips anything. A test should finish a quiz, pause, and confirm the state resets. It should also confirm a new quiz shows no restored answers.